For a login module that has no charset configured (no encodings.xml), the charset name comes back null. Because of that, hashed login parameters cannot be checked, and the terminal's login-link command fails with "invalid parameters". Such modules should fall back to UTF-8 so the link is built and the hash verifies.

Today getNioCharsetName returns null whenever getNioCharset is null. getNioCharset comes from TelbetixEncoding.getNioCharset(getTelbetixEncoding()), and with no encodings.xml there is no charset. The comment I'm adding says LoginUtils checks the hash with this charset name, so a null name there probably breaks the hash computation. That would fit the "lt --moduleName mon" test answering "invalid parameters". Defaulting the name to StandardCharsets.UTF_8.name() keeps the fix narrow. I considered making getNioCharset itself return UTF-8, but that would change what every caller of the charset object sees.

The test module "mon" needs hashSecret and hashingAlgorithm=SHA-256 in its properties. With those, the lt command should now answer with the /views/webupExtLogin.jsf?mod=mon link instead of "invalid parameters", and the integration test should pin exactly that. Callers that treat a null name as "no charset" still need a check, since they will now get UTF-8.